On the report screen, picking a month and year from the period dialog updates the category chart, but the period label still shows the old date. The chosen period is written only to a hidden button. The label should show the newly chosen period, so users can tell which month the chart covers.

In ReportForm, onCreate sets tvperiodekategori to "month/year" and hides btnupgrade with GONE. When a month is chosen in the period dialog, the click handler updates tahun1 and bulan and calls refreshListKategori(). It then writes titleArray.get(position) plus the year into btnupgrade, which is never visible. The data reloads, but the visible label keeps the initial date. The comment in onCreate even says the hidden button's text is still set.

The fix is to write that text into tvperiodekategori instead. I won't make btnupgrade visible, because it stays hidden on this screen on purpose. After the change the label starts as numeric "M/yyyy" and switches to the month-name form after a pick. I accept that inconsistency. I'll reword the onCreate comment to say the label shows the period. A test should open the report, check the initial numeric label, choose a month and assert that the label reads the chosen month and year (for example "February 2018"). It should also check that the chart shows zeros for a period with no entries.